When a user tries a spot market sell for more BTC than they hold, the insufficient-balance notice should offer a deposit of BTC, the coin being sold. If it suggests the quote coin (USDT) instead, the user is pointed at the wrong asset. This behaviour needs a regression test.

In the spot trade flow, selling more of a base coin than the account holds should bring up a deposit notice for that coin. The concern is that the notice always names the quote coin, which only makes sense for buys. I am not changing production code, so I will write a test that pins down the expected behaviour. If the test fails, the code that picks the coin for the notice probably still needs a look.

The test registers a user with `AppRun.registered` and opens the spot tab. It buys 0.01 BTC at market, switches to `sellView`, and waits for the available balance to read "0.0099" so the sell side is settled. It then submits a market sell of 1 BTC through the shared `buy` helper and waits for the text "Spot Deposite Notice: BTC". Holding a small but non-zero balance makes this the "more than held" case rather than zero holdings.